The user-settings mappers no longer compile against the UI model classes. The save-button model and the settings data model now use different property names from the ones these mappers pass. The mapping functions need to build those models again, so the settings screens and their view-model tests can build and run.

Right now `Boolean.updateSaveButton()` builds `SaveButtonSettingsUIModel` with `textColor`, `background` and `isEnable`. `UserSettingsDataUIState.toUIModel()` builds `UserSettingsDataUIModel` with `appBarTitle`, `showCloseIcon` and `showBack`. Those names no longer line up with the models. The fragment already reads `saveButton.imgRes`, and the new view-model test asserts on `saveButtonActionUI.imgRes`. So the drawable argument has to become `imgRes`, and the data-model arguments become `appBarTitleText`, `showCloseBar` and `showBackBar`.

The fix is only a rename of named arguments. I keep every value and condition the same: the enabled/disabled colour and drawable choice, the close bar only on `UserSettingsScreens.OPTIONS`, back everywhere else, and the `getAppBarTitle()` title. I could add aliases on the models instead, but that would leave two names for one thing. The payment mapper gets the same kind of rename in the same pass. Any other caller that reads the old names, such as a settings activity that shows the app bar, probably needs a look too. A test should pin down that a false flag gives `bg_disabled_button` in `imgRes` with `isEnable` false, and that OPTIONS shows the close bar and not the back bar.